The hook that builds the POST parameters for a remind or template screen is called getParams_2. The name says nothing about its purpose and reads like a leftover. It should carry a descriptive name everywhere it is declared, overridden, called or mentioned in comments, and submit behaviour must not change.

Today RemindSaveActivity.execute() calls getParams_2() and runs LoadData only when the result is non-null. The base version puts just "uid". Subclasses such as AddJobRemindActivity and AddRemindTaActivity extend the map and return null after a validation toast. ABaseMouldActivity redeclares the method as abstract and forwards to it from its inner setParams(). BirthdaySmsMouldActivity fills it from a static relation field, and WeatherSmsMouldActivity does the same with city and weatherType. The "_2" suffix hides all of this. I'm renaming it to getRequestParams because it is an override chain, and every override has to move together or @Override stops compiling. A plain rename keeps the current semantics, including null meaning "do not submit".

Other places need the new name too. WeatherRemindActivity calls super.getRequestParams() in a field initializer and in commit(). AddBirthdayRemindSelf, HotJobActivity and AddQQZoneRemindActivity also call or override it. Comments that name the old method need updating, such as the static-field notes in BirthdaySmsMouldActivity and the key note in AddJobRemindActivity. A search for any leftover getParams_2 is still worth doing. No behaviour changes, so it is enough that the build compiles and that existing submit flows still send the same keys and still skip submission on null.